The home screen activity is out of step with the rest of the app and no longer builds. It still refers to the old place of the shared "do nothing" animator listener and to an old name for the float property used to animate the tab bar. It also reads the selected tab and commits the fragment transaction through short, unclear method names. The news tab and the live player now expect their host activity to accept their callbacks, and the home activity does not. The home screen should build again, host both, and keep its tab switching, tab-bar hiding and pull-to-refresh gating working as before.

Today the activity does three jobs. It swaps the fragment in R.id.content to match the selected tab. It slides the tab bar away and back by animating viewModel.tabBarOffset. It forwards pull-to-refresh requests, but only from the fragment of the tab that is currently selected. To do this it reads the tab with viewModel.selectedTab.a() and finishes the transaction with .i(). What each of those names means is unclear. It builds its animators with AnimatorUtils.FLOAT_PROPERTY and a SimpleAnimatorListener imported from ui.anim. None of these references match the code around it any longer, so the activity fails to build.

The listener is the easiest part. There is now one SimpleAnimatorListener in the animation package that does nothing in any callback, and SplashActivity and NewsFragment both import it from there. I point the import at that package and leave the onAnimationEnd overrides alone. I am not keeping a second copy under ui.anim, because one shared listener is simpler than two that could drift apart. The property the animators use is now called AnimatorUtils.floatProperty, and I switch to it. The target values stay the same: -offset to hide the bar and 0.0f to show it. The offset is still measured from the current layout each time.

selectedTab is an observable field, so the plain getter is get(). This is the same pattern ListFragment and NewsFragment now use: map(ObservableField::get), addOnListChangedCallback and the like. I use it in both showSelectedTab and setRefreshEnabled. For the transaction I call the ordinary commit(). Two edge cases need to keep working. First, showSelectedTab still returns early when the fragment in R.id.content is already an instance of the right class, so restarting the activity does not rebuild the tab. Second, commit() throws if it runs after the state has been saved. I should check that showSelectedTab is only ever reached while the activity is active, rather than switching to commitAllowingStateLoss, which would hide such a call.

The bigger change is hosting. NewsFragment is a BaseViewModelFragment parameterised on NewsCallbacks, and it now calls callbacks.setRefreshEnabled(this, enabled), passing itself. The activity already has setRefreshEnabled(Fragment, boolean). That method returns early for a null fragment or one whose class is not the fragment class of the selected tab. So if the activity declares NewsCallbacks, the news tab's requests go through that same gate. I still need to confirm that fragmentClassForTab gives NewsFragment for the news tab. Otherwise every request from the news tab would be dropped silently. I also add LivePlayerViewModel.LiveNavigator to the interfaces the activity declares. I need to check that the class provides whatever navigation methods LiveNavigator declares, and anything beyond setRefreshEnabled in NewsCallbacks. I expect the fragments probably reach their host through a cast to the callback type, so leaving either interface off would fail at runtime, not at build time.

A few other things need a look. Any other code that still imports ui.anim.SimpleAnimatorListener or uses FLOAT_PROPERTY has to move too. Other activities that host the news fragment would need NewsCallbacks as well.

Tests should pin down the following. Selecting a tab replaces the content fragment once, and selecting the same tab again does not. setRefreshEnabled ignores null and fragments of other tabs, and passes the value on for the fragment of the selected tab, including NewsFragment. The hide animation ends at minus the measured offset and the show animation at zero. And the news tab and the live player attach to the home activity without a cast failure.